The job tests reach into one another for shared steps. The notifications test borrows its login, waiting, click and "which screen opened" helpers from the home screen test class. Every job test class also starts and stops the backend replacement itself, and each repeats low-level Robolectric code to tap list rows and dialog buttons. This makes the tests tightly coupled and hard to read.

I want one shared home for these steps that any job test can use. The notifications test should also log in the way the app's loading screen does, with the contract status included, so the stored user is realistic.

Right now the notifications test keeps its own LogaBackend field. Its @Before starts the backend and logs in, and its @After shuts the backend down. The login goes through a static entra imported from HomeJobsTest, and so do espera, aberta and abre. So a test about notifications only compiles because of a test class about the home screen. Any change to how the home tests log in quietly changes what the notifications tests see.

The test also spells out framework details inline. It measures the RecyclerView at 1080 by 1920, lays it out, fetches the view holder at position 0 and clicks its itemView. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. The support tests and the home tests probably repeat much of the same.

My plan is an abstract base class, Testes, in the app package. Its @Before brings LogaBackend up and its @After shuts it down, guarded against a null backend. It also holds the static espera loop, which idles the main looper every 20 ms for up to 500 rounds and then fails. The screen helpers move there under clearer names: linha for a laid-out list row, toca for a dialog button, proximaTela for the next started screen, and telaAbertaAoTocar for a click followed by a read of the resulting intent.

I could instead keep importing from HomeJobsTest, or give each test its own copy of the helpers. The first keeps the cross-dependency, and the second multiplies the duplication. Inheritance suits this well because the backend lifecycle is tied to JUnit hooks, and static imports can't carry those.

Login needs two variants, because the loading screen doesn't store the same user in every case. entraComConexoes authenticates, attaches the connections, and stores the token and user. That probably mirrors what the old entra did, so the support tests switch to it. entraComContrato also asks checaContrato and treats status 1 as having a contract, setting both contrato and clienteLoga from that. Only when there is a contract does it fetch the connections and set velocidade_turbinada from whether their status differs from 1. The notifications test uses this variant so its user carries the contract flags the screen would see after a real login.

Ordering matters. In JUnit 4, superclass @Before methods run before subclass ones, so the backend is up before the subclass's setUp logs in. Superclass @After methods run after subclass ones, so SuporteJobsTest can keep its own tearDown that cancels the setInterval of each opened thread and drop only the backend shutdown from it. The null check in derrubaBackend keeps a failed start from hiding the real error behind a NullPointerException.

Besides this file, SuporteJobsTest and HomeJobsTest need to extend the base class and lose their duplicated imports and helpers. The other job tests not covered here still need a look, in case they import from HomeJobsTest too.

The assertions in the notifications tests must not change, since they pin the behaviour. The list shows "Total: 2" with one unread item. Tapping row 0 starts the detail with id "1", and the unread count then reaches zero. The action and the confirmed delete both lead back to NotificacaoActivity, after which the list shows "Total: 1". The link case keeps expecting ACTION_VIEW with the URL from both btnLink and txtAction. If these pass unchanged, the refactor has kept the behaviour.